Each inline image that the HTML image getter fetches opens a network stream, and nothing ever closes it. Text with many or repeated images leaks connections and file handles. Every stream should be released once the image is decoded or loading fails.

Right now getDrawable declares the InputStream inside the try block, casts the result of new URL(source).getContent() to it, and hands it to Drawable.createFromStream. It then sizes the drawable to the TextView's text size. If anything throws, the catch block substitutes an empty BitmapDrawable with zero bounds so the HTML still renders. The stream is never closed on either the success path or the failure path, so each image leaks its underlying connection.

I'll declare the stream before the try, initialized to null, and close it in a finally block so cleanup runs on both paths. I'll null-check it first, because the URL or getContent call can fail before anything is assigned. Any exception from close() gets swallowed, since a failed close shouldn't replace a usable drawable. A try-with-resources would be neater, but the stream comes from a cast of getContent(), and the fallback logic already lives in the catch, so a finally keeps the structure unchanged. A test should check that the stream is closed after a successful decode and after a decode failure, and that a bad URL still returns the zero-bounds fallback.